The null checks in HideRepostRunnable and the other view-lookup listeners call g.b.b.d_2.a, a helper whose name says nothing about what it does. They should use the standard, readable Kotlin null-check calls so the intent is obvious, with behaviour unchanged.

Right now run() looks up icRepost through findViewCached, passes it to g.b.b.d_2.a(icRepost, "icRepost"), and then hides it. Any exception is caught, printed and ignored, so the posting thread keeps running. What d_2.a does is unclear from its name. From the call pattern it is probably a not-null assertion that uses the label string. The same pattern shows up in TabClickListener, BackClickListener, ProgressUpdater, ShareClickListener and other files, including the no-argument d_2.a() used before throw null. I'll swap it everywhere rather than just here, so the code reads one way throughout.

Intrinsics.checkExpressionValueIsNotNull(value, label) matches the two-argument form, and Intrinsics.throwNpe() matches the empty one. Each file needs the kotlin.jvm.internal.Intrinsics import, and the ones that imported d_2 drop that import. I still need to check that the Kotlin stdlib is on the compile classpath. The main thing a test should pin down is that a missing icRepost still ends in the catch block rather than escaping run(). That depends on the new check throwing an Exception subclass, which I believe Kotlin's does, but I should confirm it.